The coroutine lambda SaveSuspendLambda imports `Unit` from `base` but declares a local as `kotlin.Unit` and assigns `Unit.INSTANCE` to it. The two types clash, so this probably does not compile. The class should consistently use Kotlin's `Unit` when it returns its result.

Right now the file imports `base.Unit`. In the `invoke` path the code creates a fresh copy through `create`, then declares `kotlin.Unit unit = Unit.INSTANCE`. Because of the import, `Unit.INSTANCE` resolves to `base.Unit`. That value is being assigned to a `kotlin.Unit` variable and then passed to `invokeSuspend`. The types disagree. Unless `base.Unit` somehow relates to `kotlin.Unit`, which still needs a look, this fails to compile. At best it hands the coroutine machinery the wrong singleton. The coroutine contract expects `kotlin.Unit`, so that is the type to use.

I'm switching the import to `kotlin.Unit` and declaring the local with the simple name `Unit`. Keeping the `base` import and fully qualifying `kotlin.Unit.INSTANCE` would also work, but it leaves a misleading import behind. I'll check that nothing else in this file relies on `base.Unit`. A test should invoke the lambda and confirm the return value is `kotlin.Unit.INSTANCE`.